When the screen behind the bottom menu's sheet of options is recreated while the sheet is open, for example on rotation or a language or theme change, the sheet comes back empty. The user sees a blank panel with no rows and nothing to tap except dismissing it. The sheet should close instead. A bare sheet looks broken and gives the user no way forward, and the options cannot be rebuilt because the caller that opened the sheet no longer exists. Please fix this and cover it with a test.

BottomMenu.BottomMenuDialog gets its rows through setOptions before it is shown, so they live only in the fragment instance. On recreation the FragmentManager restores the dialog through its no-argument constructor. The list that setOptions filled is gone, so the restored dialog builds a sheet with no rows. Nothing in the restore path notices that the list is missing, so the empty sheet just stays on screen.

The obvious alternative is to put the options in the fragment's arguments so they survive. But MenuOption takes a fourth constructor argument, passed as null in the test. That is probably the action or listener run on tap, and it can't be written into a Bundle in any meaningful way. Restored rows would look right but do nothing, or point at a dead screen, which is worse than an empty sheet. So I'd rather have the dialog notice on creation that it has no options and dismiss itself. It should probably use the state-loss-tolerant dismiss, because this happens during restore and a normal dismiss can run into state-saving rules. I still need to check where the sheet builds its rows, to make sure the check runs before any empty layout gets shown. I also need to check whether a caller ever opens the sheet with an empty list on purpose. If one does, it would now close at once, and the check may need to be limited to restored instances.

The edge case that matters is timing. The dismiss has to take effect within the same recreate cycle, so that once things settle the new activity's fragment manager no longer holds the dialog. A first show with real options must behave exactly as before.

The test builds a plain AppCompatActivity with Robolectric and shows the sheet with one option under a known tag. It settles, recreates the activity, settles again, and asserts that findFragmentByTag returns null in the recreated activity's fragment manager. That pins down the result that matters, which is that no empty sheet is left behind, rather than how the dialog goes away.